The board's menu commands (Exit, Deal, Reset, Options, Display, About) are set up in two places today: once in startApp before the saved game is restored, and again in the failure path of the game loader when it swaps in a fresh board. The two copies have to be kept in step by hand. Any command added or changed in one place but not the other leaves a board whose menu differs depending on whether loading succeeded. The board should get its full set of commands from one place, whatever way it comes into being.

Right now startApp creates a SolitaireCanvas, sets this as its command listener, adds the six commands, makes it current and then calls loadGame. If loadGame hits a problem, such as a short record, it throws away the partly loaded board. It builds a new SolitaireCanvas into this.board and repeats the whole listener and addCommand block before making it current. The duplication exists only because commands were attached before the loader could replace the board, so the replacement needed its own copy.

I'll reorder startApp so it creates the board, makes it current, calls loadGame, and only then sets the listener and adds the commands to whatever board is left. That is the original on success and the fresh one on failure. The failure path in loadGame then only builds the new board and makes it current. Its comment should say that startApp gives it the commands. I prefer this to pulling the block into a shared helper called from both places. Order alone removes the second call site, and the loader's only remaining job is choosing which board survives.

One subtlety: startApp must read board after loadGame returns, not keep a reference from before. loadGame assigns this.board, so startApp's use of the field picks up the replacement. The header comment also needs to reflect the new order. For testing, I want to check that after startup with no record, a valid record, and a truncated record, the current displayable is the final board. It should carry all six commands with the MIDlet as its listener. The failure case must not end up with commands on the discarded board.